Villages in the mod can level up and record which buildings each level should get, but nothing actually builds them. Villagers ignore the building tasks, so a village's new buildings never appear in the world. What's wanted is for mason villagers to take on a village's pending building tasks and build them block by block. A mason that is partway through a building should pick up where it left off after its chunk unloads or the world reloads. Players should also be able to bind a key in the controls menu for the village features.

Right now the main mod class loads the config, registers itself on the Forge event bus and registers commands. Nothing attaches building behaviour to villagers, and nothing registers a key mapping. The building tasks that a village gets when it reaches a level sit in the world's saved data with nobody to claim them. The builder goal I'm writing, VillagerBuilderGoal, claims an unclaimed task and places the blueprint blocks. It needs to be on the villagers, and its progress has to survive the entity leaving and coming back.

I'll attach the goal in EntityJoinLevelEvent. I skip the client side and anything that isn't a Villager, and every villager gets it at priority 1 in its goal selector. I don't check the profession here, because a villager can change job after it has joined. The goal itself only looks for work while the villager is a mason. Another way would be to store progress only in the BuildingManager saved data. But that file's own comment says that once a builder claims a task, the builder's copy carries the progress. So I save the goal's state into the villager's persistent data under a fixed key, "LannonoBuilder". I read it back on join and write it on EntityLeaveLevelEvent. To find the goal on leave, I keep a WeakHashMap from villager to goal, so entities that are dropped without a leave event don't stay in memory.

Some edge cases. Reading a missing compound gives an empty tag, so the goal's load has to treat empty as "no task". Leave fires when the chunk unloads, when the villager dies and when it changes dimension. The map entry is removed each time, so a later join creates a fresh goal from the saved tag. It never adds a second goal for the same villager while the old one is still live. Key bindings must be registered on the mod event bus and only on the client. So I register a nested ClientKeys class only when FMLEnvironment.dist is CLIENT. It binds key code 86 under a new "key.lannono.village" mapping in a lannono category. The language file probably needs entries for both names.

A test should check that a villager with a claimed, half-built task still has the same task and stage after a save and reload. It should also check that only masons take tasks, and that a dedicated server starts without touching KeyMapping.